In BaseActivity, onActivityResult runs the new-people coupon check only when the request code equals the bare literal 998. The number says nothing about what request it is, and it can drift from whatever code the login screen is actually started with. The check should be tied clearly to the login request, so that a successful login reliably triggers it.

Today onActivityResult calls super, then checks for requestCode == 998 and resultCode == Activity.RESULT_OK. When both match, it calls new NewPeopleCouponHelper().checkNewPeopleCoupon(this). Every other result is left to subclasses. The trouble is the magic number. Nothing in this class says 998 means login, and if the login launch code ever changes, this branch stops firing without any error. IntentLauncher probably already defines the login request code as REQUEST_LOGIN. I will import it and compare against IntentLauncher.REQUEST_LOGIN instead of redefining a second local constant, so there is one source of truth. I still need to confirm its value, and confirm that login launches really go through it.

The RESULT_OK condition and the call to super stay as they are. The comment should name the login request rather than the number. Other places that hardcode 998 still need checking so they stay in step. A test should pin down that a REQUEST_LOGIN result with RESULT_OK starts the coupon check. It should also check that a canceled result does not start it, and neither does a different request code.